The crono screen loses its data when the system recreates it, for example on rotation: the fragment comes back with no crono. Sorting runners by name also runs the wrong way, so the order is reversed in both directions. Timing results should survive recreation, and name sorting should follow the chosen direction.

The name comparator in ResponseCronoModalidad looks up both Participante entries and compares their names with a Collator. The two branches are mirror images. One compares the second runner's name against the first's. The other compares the first against the second. The condition that picks between them is probably a direction flag. Each branch produces the opposite of the order it should, so I swap the arguments in both. The lookups stay as they are. A test should sort a small list with both directions and check that the first and last names come out right, including accented names the Collator handles.

For recreation, CronoFragment only gets its crono through a constructor. The framework rebuilds the fragment with the no-arg path, so crono is null. I put crono into the arguments bundle and read it back in a(). The names e and p are unclear, but they appear to be the setter and getter for the arguments. That means ResponseCronoModalidad and CronoParticipante must be Serializable. CronoParticipante's List<Long> field is fine. Any other fields in the response still need a look. Parcelable would work too, but Serializable is less code for these small Gson classes. A test should recreate the fragment and check that crono is not null.